The app graph builds its realtime socket through a long hand-written copy of the socket client's connection and caching logic. That copy leans on internal helpers and members whose names are unclear, and it is hard to trust or maintain. The socket should come straight from the client library's own factory, with the same reconnection options. The graph should also be wired to the app's real types: the settings repository is now backed by a DataStore of developer test-screen settings. Activities also need the app component to supply the graph they retain across configuration changes.

Right now the socket provider sets the options (reconnection delay 2000 ms, maximum 5000 ms, secure) and then rebuilds the endpoint by hand. Any scheme other than http, https, ws or wss, or a missing one, becomes https. A missing port becomes 80 or 443 when the scheme matches the UrlPatterns http or https matcher, and otherwise stays -1. An empty path becomes "/". A null host is recovered from group 2 of an authority pattern. It then turns that into a URL and back into a URI and looks up a Manager in SocketRegistry.managers under protocol://host:port. If the cached manager already holds the namespace, it builds a fresh Manager that is never stored. It copies the URL's query into the options when they have none. Finally it uses putIfAbsent to store a Socket per namespace and attaches the "connecting" and "connect" listeners through a method called O0, whose meaning is unclear.

All of that is the library's own job. Keeping a private copy means depending on the manager's internal socket map, on registry and listener classes, and on a method nobody can read. The need is to hand the URI and options to IO.socket, which keeps one manager per scheme, host and port and takes the namespace from the endpoint's path. I prefer that to tidying the copy, because tidying would still tie us to library internals. SocketOptions becomes an alias for IO.Options, so the option lines stay as they are.

There are edge cases to check rather than assume. The hand-written code forced unknown schemes to https and derived hosts from odd authorities. I still need to confirm that the endpoints we configure are plain http(s) or ws(s) URLs, so that dropping that normalization changes nothing in practice. The fresh-manager behaviour when a namespace is already cached, and the query merge, are probably what the library does by default. I want a quick look at its defaults for forceNew and multiplex before relying on that. The now-unused imports for MalformedURLException, URISyntaxException, URL and Level go away.

The rest of the file follows the same idea. AppSettingsRepository now takes a DataStore<TestScreenSettings>, so the provider casts the store provider to that type instead of PreferenceStore. Several collaborators have their real names now, for example CategoryRepository, GetWelcomeMessageUseCase, DeeplinkManager, RecaptchaVerifier, CaptchaVerifier and RecaptchaClient. UserRepository moves to the user package. I import these under the old local names so the provider bodies do not churn. The constructor that used to receive a SocketModule() as its last argument no longer takes it, and that class's signature has to change to match. I also pull in AlarmScheduler for the alarm wiring.

Activities now act as Hilt-style entry points, and MainComponent implements ActivityComponent and the MainActivity injector. So the app component has to override the retained-component builder hook and return a small builder. That builder collects the SavedStateHandleHolder and builds a ServiceComponent from this component and that holder. Calling build without a holder should fail loudly through checkNotNull, not produce a half-built graph.

Tests should pin down a few things. Two requests for the same endpoint and namespace share a manager. The namespace equals the URI path. The reconnection options reach the socket unchanged. The settings repository receives the DataStore from the provider. The retained builder returns a component when it has a holder and throws without one.